Turning off the Power devotion reminder doesn't work independently of the morning prayer reminder, because the two settings are stored together. With Power off and morning prayer on, the Power alarm still posts a notification. Each reminder should keep its own on/off state, so switching one never affects the other.

In Utility, PREF_IS_POWER_DEVOTION_NOTIFICATION_SET holds the string "is_morning_prayer_notification_set". That is the key name the morning prayer flag almost certainly uses too, through PREF_IS_MORNING_PRAYER_NOTIFICATION_SET. So both flags read and write one stored boolean. Whichever was set last wins, and when the Power receiver checks its flag it really sees the morning prayer state. I fix this by giving the Power constant its own key, "is_power_devotion_notification_set", which follows the naming of the nearby devotion keys. Changing the morning prayer key instead would orphan the saved state of the reminder that is actually named correctly.

Users who turned Power on before this fix will probably find it off afterward, since the new key has no stored value yet. I should check what default setDevotionNotificationSet's reader uses. A test should turn Power off and morning prayer on, fire PowerAndNuggetsNotification with DevotionType "Power_Devotion", and assert that no notification is posted.